The alarm list test never checks what happens when the user pulls past the last page of today's alarms. It should confirm that the server's "暂无数据" prompt appears and the existing rows stay. It also requires at least two alarmed vehicles, when one is enough.

The test todaysAlarmsShowPerVehicleWithFollowStarAndARowComesBackViewedAndIsCachedFirstNextTime logs in as viewer, collects vehiclesAlarmedToday, and asserts more than one vehicle. The rest of the test only uses vids.get(0) as the followed vehicle, and the loop marks every other vid as not followed. So a fleet with a single alarmed vehicle is still a valid case, and the check should be size at least 1 rather than strictly greater than 1. The pagination path is not covered at all. A bottom pull that returns nothing could clear the list or fail silently, and nothing would catch it.

I'm adding the check right after the row checks and before a row is opened, while the list is still in its first-load state. It calls AlarmScreens.pull on the ptr_alarm_list view with the bottom direction, idles 500 ms, and asserts two things. AppDriver.lastToast must be "暂无数据", and the adapter count must still equal vids.size(). The count is probably what the earlier row loop already relies on. I need to confirm that pull's boolean selects the bottom, and that the fake server returns an empty page here. No production code changes.